Several Audio track-info helper classes carry names like `Audio549564$18`, with fields named `this$0` and `val$item`. These names say nothing about what the classes do, and they are awkward to read and search for. Each class should get a descriptive name and plainly named fields. The dialog behaviour must stay exactly as it is now.

`Audio549564$18` is a Runnable. When track info is unavailable, it closes dialog 3 and clears `metadataTask` and `trackInfoItem`. It takes the title and description from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. Its sibling `$17` is the TrackInfoCallback that does the same thing with real metadata. The code works. The trouble is that the `$NN` names and the `this$0`/`val$item` fields hide what the classes are for. I'll rename this class to `Audio549564DefaultTrackInfoRunnable` and its fields to `audio` and `item`, to match how `Audio549379$18` already names its fields. The sibling `Audio549453` and `Audio549379` classes get the same treatment.

For the 549453 and 549379 classes I'm also replacing the literal dialog ids with named constants on those activities. I'm leaving `Audio549564` on the bare 3 and 2 for now. I don't know whether it has such constants yet, and that still needs a look before I reference any. The statement order stays the same apart from the blanking of artist, album and year in the 549564 listener, and every value assigned stays exactly as it is, so behaviour doesn't change. The one thing that does have to change is every place that constructs the old `$17`/`$18` classes. Those callers probably sit in the `Audio549564` activity and its siblings, and they need updating or the build breaks. A test for the default-track-info path should check that dialog 2 ends up with the item's title and description, empty artist, album, year and shoutcast, scroll 0, and `showingTrackInfo` true.